DrawableTinter leans on a set of helper classes whose names say nothing about their purpose. They cover theme colour lookup, colour state sets, colour compositing, the default tint mode and colour filters. Anyone reading or changing the tinting rules has to chase those helpers to learn what they do. The class also has a constructor that takes a task queue and fills two resource-id fields with a queue and an executor, which ties it to unrelated concurrency code. The tinting logic should read in terms of the standard AppCompat and core library helpers, with no task or executor coupling, and its behaviour must stay exactly the same.

Today the tint lookup resolves colour lists through Preconditions.getColorStateList. Theme colours come from r2_2.c, r2_2.b and r2_2.d, and the state sets are static arrays on r2_2. Highlight and base colours are blended with a_2.b, and the default mode is t_2.b. Filters come from m2.e while the t_2 class lock is held, and createRatingBarDrawable fetches its star drawables through an m2 instance. These names are unclear. To keep behaviour intact, I need to pin down what each call does before replacing it.

The call sites give the mapping. r2_2.c reads a theme colour, r2_2.b with a context and attribute gives the disabled variant of a theme colour, and r2_2.d gives a theme ColorStateList. In createButtonTint the state order is b, d, c, f, with colorButtonNormal first and the base colour last. The switch thumb uses b, e, f. So b is disabled, d is pressed, c is focused, e is checked and f is the empty set. I also need to confirm that t_2.b is SRC_IN and that a_2.b composites foreground over background. With those confirmed, everything maps onto ThemeUtils, AppCompatResources, ColorUtils.compositeColors and ResourceManagerInternal.getDrawable and getPorterDuffColorFilter.

ThemeUtils keeps its state arrays package-private, so I will declare the five sets as private constants in this class rather than reach into that package. The disabled set is the negated state_enabled. I will keep the synchronized block but lock on AppCompatDrawableManager.class, so concurrent callers still get their filter one at a time. Dropping the lock would be a behaviour change I don't want to fold into a cleanup. I could rename the old helpers into thin wrappers instead, but that keeps an extra layer whose only job is forwarding. Calling the library directly is clearer. ResourceManagerInternal is a restricted AndroidX API, so the build's lint settings probably need a look.

The TaskQueue constructor goes. It sets only two fields, storing a task queue in editTextResIds and ExecutorHolder.DEFAULT_EXECUTOR in checkableResIds. getTintList casts checkableResIds to int[], so an instance built that way can't be used for tinting at all. Before deleting it I have to search for any caller that still builds a DrawableTinter from a queue and move it to whatever actually consumes the queue. Related base classes in the project are getting the same cleanup, such as OrientationHelper dropping its tree-based constructor. So this fits the direction, but each caller still needs checking on its own. createRatingBarDrawable's parameter type changes to ResourceManagerInternal, so its callers need updating too.

Ordering matters. ColorStateList picks the first matching state set, so disabled must come first and the empty set last in both the button and switch-thumb lists. The stateful-thumb branch reads colours[0] from the theme list for the disabled set and its default colour for the empty set, and that must still work. A null mode must still become SRC_IN. containsResId keeps its behaviour: it returns false on an empty array and throws on a null one.

A test should build the button tint for a known base colour and check four things. The disabled colour should be colorButtonNormal's disabled variant, pressed and focused should both give the composite of highlight over base, and the default should be the base colour. For the switch thumb, one test should cover a theme with a stateful colorSwitchThumbNormal and one a plain colour, checking the disabled, checked and default colours. A tint call with a null mode should produce an SRC_IN filter. The edit-text, spinner, default and checkable branches should still return the expected AppCompat colour lists.